The lookup code in DeviceControlCommands uses the generic name `it` for local variables in several methods. That name is a Kotlin lambda convention, and here it sometimes holds a device's static data item and sometimes an iterated control state, so the methods are harder to read and review than they should be. Locals should carry names that say what they hold. Behaviour must stay exactly the same, since these methods decide which device control command is found.

At the start of the command lookup, and again in findWcSetStateCommand, the code does two things. It reads deviceWithStaticData.getStaticDataItem() into a local called `it`, then derives the StaticDataTab from it with a null check. Later, inside the loop over control states, another `it` holds each DeviceControlState taken from stateIterator.next(). That one is checked on controlCode and on whether deviceControl.controlType is "button". In plain Java, `it` tells the reader nothing, and the same name means different types in different places. I will rename the first two to staticDataItem and the loop one to state. Those names follow the getter and the type. A shorter name like `item` would be too vague next to the other Item and Tab types.

This is purely a local rename. Each variable is used only in the lines right after it, so nothing outside these methods can see it. I must keep the null-conditional form `staticDataItem == null ? null : staticDataItem.tab` exactly as it is. The loop must still set matches and break the same way. I also need to check that no other local in the same scope is already named staticDataItem or state. The same kind of renaming is being done in ActionDescriber, where `append` and `string` become `text`, so the naming stays consistent. Existing tests of the command lookup should pass unchanged. A useful check is that a device with no static data item still gives null, and that a matching "button" control is still found.